After signing up or logging in with email and password, the modal closes and the profile is fresh, but the user's attendee is not. Screens that depend on knowing which attendee the user is, such as the timeline, keep acting as if no one is logged in until they are reopened. Once the sign-in screen closes, the user's attendee should already be current everywhere.

Right now SignupFragment takes the register or login request, flatMaps it into profileDataset.update(), takes the first profile, switches to the main thread and calls onSignedIn, which finishes the screen. Nothing reloads the attendee, so the attendee stays whatever it was before login, probably empty. My plan is to inject MyAttendeeDataset next to ProfileReactiveDataset. After the profile's take(1), I chain myAttendeeDataset.update().take(1) and map the result back to the profile, so onSignedIn still gets a Profile. I want the screen to close only after the attendee has been fetched, not to start the fetch and forget it. Otherwise the user could land on a screen before the data arrives. If the attendee update fails, the error should go to onSignInError like any other failure. I also need to make sure update() emits at least once; if it ends without emitting, onSignedIn never runs. That is worth checking.

The member injector needs the new provider in its constructor, its create method and injectMembers. The component wiring that calls create probably needs the new provider too; I still need to check that. On the receiving side, TimeLineFragment uses ambWith between getUpdates() and update(). That keeps only whichever source emits first and drops the other, so an attendee stored later by this flow would never reach the adapter. I plan to change it to mergeWith so both sources keep feeding it. I also want attendeeIdOf to return null for a null attendee. A test should check that onSignedIn fires with the profile only after the attendee update emits, that an attendee error reaches onSignInError, and that the timeline's attendee id changes after a login later in the session.